The registration screen still leans on the old scattered helpers: analytics from the core library package, ApiLocator and CollectionUtils from the old helper paths, a country-code flag, a themed-context helper for the birthday picker, and the default country taken from locale settings. The auth and reset-password screens are moving to the consolidated analytics and common utilities, a single country-picker switch, and the catalog router's country code. Registration should follow the same sources, so that all the phone-entry screens agree on whether the country picker shows and which country they start from.

RegisterFragment today imports Analytics and FunnelStep from app.core.android.lib.common.analytics, and ApiLocator and CollectionUtils from app.core.android.lib.common.helpers. The birthday picker is built around ApiLocator.getThemedContext(requireContext()). The country picker's visibility, and the choice between setting the stored full name as plain text or parsing it as an international number, both depend on ApiLocator.isCountryCodeEnabled(). The starting country comes from getLocaleSettings().getDefaultCountryCode() and seeds both the picker and the phone field's region.

The sibling screens already point elsewhere. AuthFragment and ResetPasswordFragment take ApiLocator from app.common.utils and Analytics from app.analytics. They gate their pickers on isCountryPickerEnabled() and read the country from getCatalogRouter().getCountryCode(). EditProfileFragment wraps its date-picker context with ApiLocator.wrapWithFormatFix. If registration keeps its own flag and country source, it could disagree with the other screens about picker visibility or the default region. That would be confusing in one flow.

So I change the imports to app.analytics.Analytics, app.analytics.firebase.FunnelStep, app.common.utils.ApiLocator and app.common.helpers.CollectionUtils. I call wrapWithFormatFix for the birthday dialog, as EditProfileFragment does, and leave the 1904 year and the final true argument alone. Both isCountryCodeEnabled call sites become isCountryPickerEnabled. I considered keeping a per-screen flag, but a single switch is the point here. The country now comes from getCatalogRouter().getCountryCode(). The variable stays named countryName and still feeds setCodeByCca2 and setRegion. FunnelStep usage is otherwise unchanged and should probably compile against the new package, though I still need to check that its members match.

Two cases need care. When the picker flag is off, the prefilled full name has to go in as plain text. When it is on, it still goes through the parse path, and parse failures are handled as before. The catalog router's country code could differ from the old locale default, so a test should check that the picker and the phone region both start at the router's value. Another test should check that flag on and flag off give the expected picker visibility and prefill behaviour. I also need to confirm that wrapWithFormatFix gives the same theming the old helper did, so the year-hidden dialog still looks right.